The correction letter (Carta de Correção) report is rendered from the XML string with the platform's default charset. On machines whose default is not UTF-8, accented Portuguese text can come out garbled or fail to parse. Decoding should be the same on every machine.

In NotaFiscalVisualizarDACCeSefaz, the XML of the correction letter arrives as a String, xml_CartaCorrecao. It is turned into bytes with a bare getBytes() and wrapped in a ByteArrayInputStream for the DocumentBuilder. That call uses the JVM default charset. The parser, though, chooses its decoding from the XML declaration, or assumes UTF-8 when there is none. On a Windows box with a Cp1252 default, characters such as "ç" or "ã" are encoded in one charset and decoded in another. The result is mojibake or a malformed-byte parse error.

The smallest fix is to encode explicitly with StandardCharsets.UTF_8, which needs that import. Parsing from a StringReader through an InputSource would skip bytes entirely. I'd still want to check, though, that the document never declares an encoding other than UTF-8, since a declared non-UTF-8 encoding would then disagree with the UTF-8 bytes. A test should parse XML containing accented text and check it survives when the default charset is not UTF-8.